The place picker screen (LocationActivity) crashes when the system recreates it, for example after a rotation or when the process comes back. The nearby-search tabs cannot be rebuilt. The send button also becomes enabled before the device has any location fix. After recreation the screen should come back with one working first tab. Sending should only be possible once a real fix exists.

TabFragment is a non-static inner class of LocationActivity, and its only constructor takes a keyword and a radius. When the fragment manager restores saved fragments, it has to build them reflectively through a public no-argument constructor on a class it can reach, so recreation fails. I'll make the class static and give it an empty constructor. A restored tab has no keyword or radius, though. So in onCreate I'll replace whatever sits in fragment_container with the fresh fragments[0] instead of adding it. That drops the restored tabs and avoids two first tabs stacked in the container. The other tabs are still added lazily in onTabClicked.

The send button is gated on latitude != null. But when MainApplication has no fix, getCurLoc hands back a new, empty BDLocation, and its latitude is 0, not missing. The null check therefore probably never stops anything. I'll treat 0 as "no fix yet", as getLat already does in the application.

A test should recreate the activity and check three things: nothing crashes, the container holds one fragment, and the send button stays disabled until a stub fix is in place.